The save handler in the `sql` activity talks to the shared `sqlfun` helper through unclear names. The record being filled from the form is `sqlfun.cm`, its name field is `mings`, and the work run on a background thread is `sqlfun.unit2`. Nobody reading the handler can tell what these are without digging into the helper. I want the helper's person record, its name field and the save routine to have descriptive names, with every caller updated so the save flow behaves exactly as it does today. This matters because the activity is hard to maintain while its key pieces are opaquely named.

The save button handler first validates input. It then copies the form into the shared record on `sqlfun`: jing, name and sex from their edit fields, and year, month, day, hour and minute parsed out of fixed substrings of `dateedit`. It clears `sqlfun.save_name` and calls `sqlfun.setPerson` with the parsed date parts. It dismisses `pp2` if it is set and shows the save popup. Later a new thread sets `save_name` to true, runs `sqlfun.unit2`, and dismisses the progress dialog.

Only the names are the problem. `cm`, `mings` and `unit2` say nothing about what they hold or do. The handler reads `cm` as "the person being saved" and `unit2` as "the save work", so I'm renaming them to `person`, `name` and `saveTask`. I'll update the two comments that mention `unit2`, since a stale name in a comment is its own source of confusion. I considered adding wrapper accessors and keeping the old names, but that leaves two names for one thing. A straight rename is simpler and keeps the field-access style the class already uses.

The declarations live in the `sqlfun` class and in whatever class types the `cm` record, so those have to change together with this file. Other activities or helpers probably reference `cm`, `mings` or `unit2` too, and I need to search the whole project for every use. A missed reference is a compile error, which is easy to catch. The quieter risk is reflection, or a database column whose name comes from `mings`, so I should check whether any persistence keys off those identifiers. None of the behaviour changes. The substring offsets, the `save_name` false-then-true ordering around `setPerson` and the thread, and the popup and dialog handling all stay as they are.

A test should fill the form with a known date string and check that `sqlfun.person`'s year, month, day, hour, minute, name, sex and jing match the input. It should also check that `save_name` is true when `saveTask` runs and that the progress dialog is dismissed afterwards. Those checks show the rename kept the save flow intact.